Every request that sends the device id has to cast `utility.getDeviceInfo().get("Id")` to `String`. The screen-width lookup from `getScreenRes()` likewise has to cast to `int`. These casts are repeated across the home, settings, order list and inbox screens and the newsfeed adapter. They add noise, and a wrong value type only fails at run time. Callers should get correctly typed values directly, with no casts, and requests should behave exactly as before.

Today `HomeActivity` writes `(String) utility.getDeviceInfo().get("Id")` in `refreshToken`, `getCustomMessage` and `gePushNotification`. The same expression appears at many other call sites, such as `deleteAccount`, `updatePassword`, `addNewsfeedLike` and `orderHistory`. The casts exist because the lookups return loosely typed values. The fix I want is to tighten the declared value types of `getDeviceInfo()` and `getScreenRes()` once in the utility. Then every call site can drop its cast and the compiler checks the types. I still need to confirm that the utility fills those maps only with `String` and `Integer` values respectively. I prefer this to a dedicated device-id getter. That would mean touching the same call sites anyway and adding a new name, while a typed map keeps the existing `get("Id")` form everywhere.

Once the types are tightened, the casts are redundant, so I remove them everywhere they appear, not only in this activity. Places still to update include `SettingsActivity`, `NewsfeedAdapter`, `OrderListActivity` and the `Inbox` fragment. The comment in `Inbox` that says the id "is cast to String" needs rewording. The unrelated `ViewGroup.LayoutParams` cast in `SettingsActivity` can go at the same time. Behaviour should not change. A missing "Id" still yields null and is passed through as before. A missing screen width still fails on unboxing, just as the old `(int)` cast did. Tests should pin down that these requests still send the same device id, and that the dialog width computed from `SCREEN_WIDTH` is unchanged.